The game's main activity never shows the launch video, even when one is due, and the game never learns whether it is playing. The launch video should appear over the game at startup. It should pause and resume with the activity, so that it behaves like the rest of the host screen.

Right now EmpireActivity's onCreate only registers itself as ChatServiceController.hostActivity and hostClass, so the chat can return to it. Nothing asks the video side for the launch video. The splash player now really plays: SplashVideoPlayer extends BaseVideoPlayer, shows the full-screen float view and counts down the skip. That makes it the host activity's job to start it. So after the host registration I call VideoManager.getInstance().getSplashManager().playSplashVideo(this), then notifyGameSplashVideoStart() so the game hears whether a video is playing. Whether one is actually due is left to the manager.

A video view over the activity has to follow its lifecycle. I override onResume and onPause and forward them to VideoManager.getInstance(), each after the super call. A test should start the game activity with a cached launch video and check that the float view appears and the game is told. It should also check the case with no video due, where the game hears that too and goes on.